The server's success code "10000" and the push-intent marker ("from" = "0") are typed as bare string literals in many places. Any change to these values means hunting down every copy. Each value should be defined once, so the checks stay consistent across the app.

MasterAdapter's onSuccess handles Action.ACCEPT_BEST_NOSIGN. When the result is a CDSMessage, it treats only message.getRet() equal to "10000" as a successful best-answer acceptance. UploadAvatar and TimeChoose compare against the same literal. The push path writes and reads the "from" extra with value "0" in PushDialog, MyPushIntentService and HomeActivity.checkPush. None of these spots shares a definition, so a typo or a server-side change would break one spot silently.

I plan to add named constants to the existing base package's Constanct class, SUCCESS_CODE, FROM and FROM_MESSAGE_PUSH, and reference them from each site. I prefer this to a helper like isSuccess() on the bean because the call sites mix CDSMessage and BaseBean and already do plain equals checks. In MasterAdapter I keep message.getRet().equals(...) so null handling doesn't change. Behaviour has to stay identical: SUCCESS_CODE must stay "10000" and FROM_MESSAGE_PUSH must stay "0". A test should confirm that "10000" still counts as success, that any other code does not, and that the push bundle still routes HomeActivity to the message screen. Other files probably hold the same literals and still need a look.